Every built-in backend address the SDK starts with uses plain http: the primary and backup domains, login, orders, flow, resources, install, exchange, pay redirect, password reset, game info update, and the float ball web pages. The backend is expected to be reached over https, and newer platform defaults may refuse plain http connections. The SDK should use https for all of these defaults, including after it fails over to the backup domain, with hosts, port and paths unchanged. Apps get working login, payment and float ball pages without any extra network configuration.

Right now the class keeps two kinds of hard-coded addresses. iDomainNames lists the primary and backup domains, each with the http scheme and port 8080. Then there is one static string per endpoint: USER_ADDRESS, ORDER_ADDRESS, FLOW_ADDRESS, RESOURCE_ADDRESS, INSTALL_ADDRESS, EXCHANGE_ADRESS, PAY_ADRESS, FORGOT_PASSWORD_ADDERSS, GAME_USERINFO_UPDATE, the two FLOATBALL_ pages, FLOAT_USER_BIND, FLOAT_USER_TOPUP and FLOAT_METHOD_SERVLERT. Each one is the primary domain plus a /gameLogin/ path. All of them start with http. These are only starting values. The existing account test shows that the install answer can hand back a domain name, and every address then moves to it. When install is unreachable, the addresses move to the second entry of iDomainNames.

So the scheme enters in two places: the literal defaults, and whatever domain string the rebuild logic is given. If I only fix the endpoint constants, the first install answer or failover would probably rebuild them from iDomainNames and bring http back. Both the domain array and every endpoint string have to switch to https together. Host, port 8080, paths and the isMobile query on the password page stay exactly as they are.

I could derive every endpoint from iDomainNames[0] at class load, or add a configurable scheme. That would remove the duplication, but it changes how the fields are built and what callers see, and the fields are public and mutable. Tests already overwrite them, for example INSTALL_ADDRESS. The smaller step is to change the scheme in the literals and keep the current field layout. I also keep the odd field spellings such as EXCHANGE_ADRESS and FORGOT_PASSWORD_ADDERSS, since other code refers to them by those names.

There is an edge case I still need to check. The logic that moves addresses to a new domain might match or strip a literal "http://" prefix when it swaps hosts. If it does, https defaults would break the swap, so I need to look at it. A domain returned by the server is probably used as given. A server still sending an http domain would put the SDK back on http, and that is a backend setting, not something this class controls. The same goes for server-supplied page links such as the fans page URL.

The tests need to pin this down. In the account test, the fake server returns an https localhost domain. The test should wait for USER_ADDRESS to take that prefix, and then check that ORDER_ADDRESS, INSTALL_ADDRESS, PAY_ADRESS, FORGOT_PASSWORD_ADDERSS, FLOAT_METHOD_SERVLERT and FLOAT_USER_TOPUP all start with it plus /gameLogin/. After install is made unreachable, USER_ADDRESS and INSTALL_ADDRESS should both start with the https backup domain, and the device sign should stay the same. The float ball test's fans page URL should also be https, so fixtures match what the backend will send. Other tests or fixtures that compare against the old http values probably need the same update.